After the marquee has run through its configured number of repeats, giving it new text does not scroll the new text the full number of times. The repeat counter is consumed by the first text and never restored. Each new text should get the whole configured repeat budget. Text updates from another thread should also not race with drawing.

Right now `setmMarqueeRepeatLimit` writes straight into `repeatCount`. The draw loop probably decrements that same field as each pass completes, since it is the only counter the class keeps. Once the budget is spent, nothing remembers the configured value. `setText` resets `offsetX` to 0 and recomputes `textWidth`, but it leaves `repeatCount` alone. New text therefore starts with whatever is left over, possibly zero. The fix is to keep the configured value in a separate `repeatLimit` field, set by the setter alongside `repeatCount`. Then `setText` can restore `repeatCount` from it. I'd rather do this than make `setText` take a count, because callers already configure the limit once and shouldn't have to repeat it.

`setText` is likely called from the UI thread, while `drawFrame` runs on the surface's render thread. Text, offset, width and count can then change halfway through a frame. I'll make both methods `synchronized` on the view so a frame sees a consistent set. The comment on `setText` still holds: it doesn't restart a stopped loop. The `forever` and `finished` handling in the loop still needs a look. A test should run a limit of N to completion, set new text, and confirm the count is back at N with the offset at 0.